The trip analytics helpers no longer build against the reworked shared APIs. `ConfigProvider` is now read through a static `getValue` call instead of `instance.get`. `AnalyticsKey` entries expose `key` as a property rather than a `key()` function. Until this object is updated, opening My Trips and tracking trip refresh or trip sharing break the build. Bring it in line with the new APIs so it compiles again. The URL it opens, the event keys and the analytics extras must stay exactly as they are.

Right now `openMyTrips` reads the My Trips URL through `ConfigProvider.instance.get(context, "MC_CTM_MY_TRIPS_URL")`. The refresh and share tracking code builds its extras map and event keys with `AnalyticsKey.X.key()`. Other callers across the codebase are moving at the same time. For example, the market search controller now uses `ConfigProvider.getValue(context, ...)`. Some files now import `AnalyticsKey` from a new package. Meanwhile this object still calls the old shapes, so it stops compiling. The fix is mechanical: call `ConfigProvider.getValue` with the same context and key string, and read `.key` as a property for TOTAL_TRIPS, FLOW_SOURCE, MAppTripRefresh and MAppShareTrip.

I'm not adding a compatibility shim that keeps `instance.get` or a `key()` function alive. The other callers have already moved to the new form, and one consistent style is better than two. I also don't rewrite the surrounding logic. The trip count still goes in as text via `toString()`, `AnalyticsConstants.createData` gets the same arguments, and events are still posted through `EventBusProvider.store.post` wrapped in `KeyedEvent`.

The `AnalyticsKey` import in this file needs a look, since other files now pull it from `app.analytics`. If that import changes, the property access has to resolve against that class. A useful test posts a share event and a refresh event and checks two things. The `KeyedEvent` key should equal the expected string for each event. The extras should hold the flow source and the stringified count, for example "3". A test for `openMyTrips` should confirm the configured URL still reaches the web view.